The view models expose their observable lists, such as media items, languages and track items, through a home-grown LiveValue wrapper instead of the standard AndroidX lifecycle type. Fragments should observe these fields as ordinary lifecycle-aware LiveData, so the code follows platform conventions and is easier to maintain.

Right now MediaListViewModel declares mediaItems as a LiveValue of List<MediaItem> and builds it with new LiveValue<>() in the constructor. MultilingualMode.languages and MusicOnlineModel.trackItems do the same. The fragments that read trackItems hold it in a raw LiveValue local and call observe with the view lifecycle owner and a FunctionObserver. Since observe(owner, observer) is already the LiveData shape, I can switch each field to androidx.lifecycle.MutableLiveData. The generic type stays as it is, the construction stays a plain no-argument new, and the observer wiring should not need to change.

I'll import MutableLiveData in each view model and drop the unnamed.LiveValue import where there is one. In OnlineMusicChildFragment and SongListFragment the local variable type changes too. Other callers that post or set values on these fields still need a check: they must use setValue or postValue, and any setter on LiveValue with a different name has to be renamed. A test should confirm that an observer bound to a started lifecycle receives the list once a value is set.